The location-picking screen is out of step with the rest of the app. It still refers to its own ad-request, web-request and request-queue types, and it loads the banner through an unclearly named method. The other screens now build their banner with the standard ads request and `loadAd`. The place search and the banner on this screen should use the same networking and ads library APIs as the rest of the project, so that it compiles and behaves the same way. Search results, the encoded query and the banner must keep working as they do today.

`LocationActivity` currently holds a `WebRequestQueue` field. It fills that field from `RequestQueueFactory.create(this)` and builds the place search as a `JsonArrayWebRequest` typed as `WebRequest`, with method 0, the encoded search URL, a null body and a response lambda that casts to `JSONArray`. For the banner it builds an `AdRequestConfig` and passes it to `mAdView.b(...)`, a call whose meaning is unclear from its name. The sibling activities are moving to `AdRequest` built through `AdRequest.Builder()` and to `mAdView.loadAd(...)`, so this screen is now the odd one out.

My plan is to use the library types directly. The queue becomes Volley's `RequestQueue`, created with `Volley.newRequestQueue(this)`. The search becomes a `JsonArrayRequest` held as a `Request`. The banner uses `AdRequest` and `loadAd`. I could add another local wrapper, but the code around it already calls the library's own names, such as the `AdView` lookup and the `JSONArray` handling. A wrapper would only add a layer the other screens no longer use.

The main edge case is the null request body. With a bare `null`, the `JsonArrayRequest` constructor call is probably ambiguous between overloads, so I cast it to `(JSONArray) null` to pick the JSON-array-body form. Method 0 stays as it is. In Volley that is probably GET, which matches the query-string search. The response lambda keeps its cast and its existing handling of missing fields. The URL is still built with `Uri.encode`, so "New Delhi" is still sent as "New%20Delhi". The rest of the file still needs a look: wherever the request is added to the queue, and the error listener, must type-check against `RequestQueue` and `Request`.

A test should pin down three things. Typing a place issues one GET to the search URL with the query encoded, and the parsed results replace the list. Creating the activity builds a queue and requests a banner ad without errors. Beyond that, the project should compile with no references to the old wrapper types left anywhere.